When swiping between tabs, the page's paper view is scaled wrongly. A page on screen or sliding in from the right flips to a mirrored image or collapses to nothing. A page leaving to the left stretches past its width. Pages should look normal while swiping.

Right now the transformer pins paper_view's pivot at its right edge and sets scaleX to -position * 4. At position 0, the page in view gets a scale of zero, so it vanishes. Any positive position gives a negative scale, so an incoming page is drawn mirrored. A leaving page passes scale 1 at -0.25 and keeps growing past it, to 2 at -0.5. The old comment even describes this mirroring. The factor of 4 and the sign have nothing to do with the page's real travel.

I'll use Math.min(1, 1 + position) instead. A page leaving to the left shrinks linearly toward the left edge, reaching 0.75 at -0.25 and zero at -1. Any page at position 0 or beyond stays at full width. This fixes the shown and incoming pages without adding a branch. Position -1 gives exactly zero, and a test should check values at -1, -0.25, 0 and a positive position. The translation and pivot calls stay as they are. The visibility logic after the scaling is probably still worth a look to see if it depends on the old scale.